Every service manager repeats the same block in its Volley success callback: parse the JSON with Gson, treat a null result as "Empty reply", and route syntax errors to the listener as a parse error. I want this handled in one shared place. That way each manager's callback stays a single line, and all services behave the same on bad or empty responses.

Today, FeedbackRatingServiceManager's onResponse calls Gson().fromJson with FeedbackRatingResponse.class. If the result is null it throws a JsonSyntaxException("Empty reply"). It then calls responseListener.onResponse with the object, or catches the exception and calls onErrorResponse(new ParseError(e)). The gallery, PDF download, news and newsletter managers carry the same try/catch, with only the response class and local variable names changed. That duplication invites drift.

Since every caller already holds a BaseResponseListener, I'll give it a generic deliver(Gson, String, Class) method that does the parse, the null check and the error routing. Each callback then shrinks to one line. I'm passing the Gson in rather than building it inside, which leaves room for a configured instance later. Once the try/catch is gone, the ParseError and JsonSyntaxException imports go unused and I'll drop them. A test should pin down three cases: valid JSON reaches onResponse, malformed JSON reaches onErrorResponse with a ParseError, and a response that parses to null (probably an empty body) also yields a ParseError rather than a null delivery.